The conversation list adapter no longer builds against the current conversation item layout. The views in that layout now have different IDs, so every reference in the adapter is broken: the status dot, the two unread counters, the message and nickname texts, time, official badge, pin icon, label, avatar, reply-bonus marker and send-failed icon. The reply-bonus check also calls a user-controller method that is now exposed under a different name. The list should compile again and look exactly as before for chat, system, customer-service, call-history and storage rows.

The adapter fills each conversation row through ConversationItemBinding. For chat rows, bindItem sets the nickname, message, relative time (blank when it is "0"), an official badge or an online/busy/offline status dot, a pin icon when the conversation is on top, and an avatar. The system, customer-service, call-history and storage types override the avatar and name and hide the status dot. bindUnread first clears and hides both unread views, then picks the official one for customer-service and call-history rows and the normal one otherwise. bindMessageText resets the message color, hides the reply-bonus marker, and shows drafts with the draft prefix in red. bindReplyBonus turns the message orange and shows the bonus countdown for received media messages from users who are neither chat mates nor mutual followers.

None of this logic is wrong. The problem is that the generated binding no longer has fields called statusIcon, officialUnread, conversationUnread, messageText, replyBonusLayout, nickname, time, userType, topIcon, label, avatar or sendFailedIcon. The item layout's IDs have probably been renamed to more generic ones, and the other adapters and dialogs in the module seem to be going through the same rename. The fix is to point each old reference at its new field. The mapping is statusIcon→divider, officialUnread→subtitleText, conversationUnread→statusText, messageText→nameText, replyBonusLayout→rightIcon, nickname→contentText, time→timeText, userType→badgeIcon, topIcon→leftIcon, label→actionText, avatar→avatarImage and sendFailedIcon→closeButton.

Several new names do not describe their role. The status dot becomes "divider", the message line becomes "nameText" and the nickname becomes "contentText". That makes a mix-up easy, so I have to confirm each pairing against the layout's actual view types and positions, not guess from the names. The risk is real: swapping nameText and contentText would still compile but would put the message where the nickname goes. I could rename the IDs back in the layout instead, but other screens probably share this naming now, so I will follow the layout.

The reply-bonus gate currently calls userController.isChatMate2(). That needs to become isChatMate(). I should confirm that isChatMate() answers the same question, whether the current user is in the chat-mate program, and is not a per-contact flag. Otherwise the banner would silently show or hide for the wrong people.

Recycled holders matter here. bindItem sets the status dot's visibility on every path, bindUnread resets both unread views before choosing one, and bindMessageText resets the color and the bonus marker. Those resets have to land on the renamed views, or a recycled row will keep an orange bonus message, a stale unread count or a leftover pin icon. The other status-binding block near the top of the file, which sets background and visibility by userStatus, also needs the same rename.

A test should bind one item of each conversation type and check the result. For a chat row, the dot's drawable should match ON_LINE, BUSY or OFF_LINE, and it should be hidden for unknown status or official accounts. A customer-service row with unread messages should fill the official unread view and leave the normal one hidden. A draft should get red prefix styling. A failed send should show the failed icon. A received media message inside the reward window should show the bonus marker and orange text. Rebinding that holder with a plain item should clear all of these.